The sales talent ranking page shows stale entries when a new result has fewer people than the previous one. If the list comes back empty, the rows below the top three still show the old ranking. If only one or two people are ranked, the empty second or third podium spot keeps its old picture, name and sales figure, or shows placeholders. If three or fewer come back, old rows stay in the list. After every load, the page should show exactly what the current result contains and nothing left over from earlier data.

Right now setData in SalesTalentPageFragment fills the view from whatever it receives, but it only ever writes. It never clears. With a null or empty result it hides topThreeLLT and returns before touching the adapter, so the list under the podium keeps its old rows. When size is 1, the second and third blocks are skipped, and when size is 2 the third is, not reset, so secondView and thirdView keep the earlier person's portrait, name and "业绩" text. When size is 3 or less, adapter.setData is never called, so the old fourth-place-and-below rows survive. Since this method probably runs again on refresh or a filter change, stale state is what you see.

My fix gives each conditional branch an else that puts its piece back to the empty state. For the empty case, I hand the adapter a new empty ArrayList before hiding the block. For the missing second and third spots, I set secondView and thirdView to GONE. When size is not above 3, I give the adapter an empty list. I use new empty lists instead of null because I don't know how the adapter handles null. I also chose this over clearing everything at the top of the method, because it keeps each branch self-contained. One thing needs a check: when the count later grows again, do the second and third branches set their views back to VISIBLE? If they don't, those views stay hidden after a shrink, and that branch code has to be updated too.

A test should feed a long result and then a short one, such as one entry and then zero, and check that the list is empty, the unused podium views are gone, and topThreeLLT is gone for zero entries. It should then reload with three or more entries and check that the views come back.